The about-us screen's binding class reads as if its version text field holds the copyright label, because the constructor's parameter names don't match the views they carry. The names should match the views they carry, so the version field is plainly the version-number view.

Today the ActivityAboutUsBinding constructor takes three trailing TextViews named versionNumText, copyrightText and policyText, and assigns versionText from copyrightText. Anyone reading it concludes the version field holds the copyright label. The same effort on the add-pressure-record binding, making each picker field hold the picker of its name, suggests the about-us binding deserves the same scrutiny.

I'm relabelling the TextView parameters as nameText, versionNumText, policyText and assigning versionText from versionNumText. That is still the tenth argument, the same position that fed versionText before, so callers passing arguments positionally keep working and no value moves. Reordering arguments instead would force every caller to change. I still need to confirm that the generated implementation really passes the version-number view in that slot, since that decides whether this is only a naming fix. A test should inflate the screen and assert that versionText is the view with the version-number id.